The property-pane managers override base-class methods with meaningless one-letter names (a, b, c), so the GSN and SysML pane selection is hard to read or review. Give the overrides and the helper calls descriptive names that say what they do, with pane selection behaving exactly as before.

In GsnModelPaneManager, `a(UModelElement)` picks the pane class for a model element. It first passes the argument through `c`, which returns some element, and every check after that, including the fallback to the parent, uses that returned element. A second override of `a` takes a diagram type and returns the class for diagram panes. SysmlModelPaneManager works the same way and also overrides `b` for relation panes, such as item flows. The letters hide the meaning, and two different overloads share the name `a`. So I am renaming them to `getPaneClass`, `getDiagramPaneClass`, `resolveModel` and `getRelationPaneClass`. This also drops the overload ambiguity.

An @Override can only keep compiling if ModelPaneManager renames the same methods. That part is in another file, and I need to check it and any other callers or subclasses of ModelPaneManager. The logic stays exactly as it is: the resolved element is still what goes to `super.getPaneClass`. A test should check that a GSN goal still maps to UndevelopedClassPropertyView and that a SysML item flow still maps to ModelTabSet.